Uploading a file to Dropbox through UploadFileUseCase never closes the input stream it opens for the upload. Each upload leaves a stream open, which holds file handles and resources. The stream should always be released once the upload ends, whether it succeeds, fails, or does nothing.

Right now the use case builds an input stream `is` (nullable, since the preceding expression can yield null) and hands it to the Dropbox chain: dropboxClient?.files()?.uploadBuilder(targetPath)?.withAutorename(autoRename)?.uploadAndFinish(`is`). Nothing closes `is` afterwards. That holds on success, when a DbxException is thrown, and when dropboxClient is null and the chain short-circuits. So every upload leaks the stream.

I'll wrap the upload chain in try/finally and call `is`?.close() in the finally block. The safe call covers the null-stream case. I'm choosing try/finally over Kotlin's `use` because `is` is nullable and the chain's null result has to pass through unchanged, since the observer reports it as an IllegalStateException. The existing catch of DbxException, which logs and rethrows, stays outside, so closing happens before that handling. A test should verify the stream is closed after a successful upload, after a thrown DbxException, and when the client is null.